The owner's card edit screen and its neighbours are hard to read because the names mislead. The photo picker popup is named as if it picked phone numbers. The flag that records an open popup is named after the back key. Locals are called "temp" or "editNameNumber" although they hold the WeChat ID and the name. The bean's save call is named after Weibo although it saves the whole card. I want names that say what each thing is, across the screen and the helpers it uses, with no change in behaviour.

Today OwnerWeCardEditActivity keeps a SelectPopupHelper called phoneSelectorPw, but it offers gallery, camera or cancel. It is a photo selector, and the sibling WeCardEditActivity repeats the same name on its PopupWindow. A public Boolean called onBack is set to true in setPhotoSelector and showSelector. The picker callbacks clear it, and so do the upload handler cases 18 and 19. onKeyDown reads it to decide whether the back key dismisses popups or finishes the screen. The doc comment already says it means "a photo or address popup is open", so the name is the only thing that says otherwise. I'll rename it popupShowing and the popup photoSelectorPw. The key handling reads naturally then: if a popup is showing, dismiss whichever is showing, clear the flag and consume the event.

The save path has the same problem. The name check keeps the trimmed value in editNameNumber and the WeChat check keeps the raw text in temp. I'll call them name and wechat. The trim, the regex, the 20-character cap and the existing toast texts all stay as they are. mBean.modifyWeiboInfo becomes modifyWeCard, because it serialises and posts the whole card bean. While I'm in the bean, its callbacks send the literals 1 and 2. Its doc and this activity's comment both say those mean MODIFY_SUC and MODIFY_FAIL. Pointing the bean at OwnerWeCardEditActivity.MODIFY_SUC and MODIFY_FAIL ties the codes to the handler that switches on them, so they can't drift apart quietly. That adds an import of the activity into the bean. I still need to check that both constants exist there with those values and are visible enough to be referenced from the bean's package.

I could have renamed only the worst cases in this one file. But WeCardEditActivity uses the same field name and the same flag name, and a half-renamed pair would be worse than either. So I'm renaming in both. WeCardEditActivity also reads CityChina through getC(). CityChina's accessors are getN, getC and getSecretor, even though the field is character. I'll rename them to getName, getCode and getCharacter with matching setters, and rename the province and city arrays items1 and items2 too. The OwnerGetQuoteBillBean methods that fetch and delete enquiries get enquiry names, and a few locals in other classes get descriptive ones.

The main risk is callers I haven't touched. onBack is public, so something outside may read or write it. modifyWeiboInfo, getC/getN/setC/setN and the quote-bill method names may also be used from other screens, adapters or tests. I'll search the whole project for every old name before building, since missing one is a compile error. The CityChina renames also need a check that nothing maps those accessors by name. The ORM looks up columns by the string "name", which should not depend on the getter names, but I still want to confirm it.

Behaviour must not change at all. In particular, the flag in WeCardEditActivity stays static and shared across instances. Its comment says so, and I'm renaming it, not changing its scope. The photo picker in the owner screen keeps its odd first-call behaviour too, where the popup is built but only shown explicitly on later calls. That is outside the scope of a rename.

A test should show that the owner screen still works the same way. Opening the photo picker and pressing back closes the picker and leaves the screen open. A second back then finishes the screen. Picking a region from the address selector clears the flag. An upload success or failure message also clears it, so back finishes the screen again. On save, a successful response should reach the success branch and a failing or malformed one the failure branch with its message, so the bean and the activity agree on the codes after the change.